Some callers need to open the district selection screen with the full order context: order type and builder, product, page size, delivery channel, prepaid flag, pickup point, coupon info, cart items, merchant delivery type and payment type, plus a delivery tag. Today there is no way to pass all of these, including the delivery tag, when creating the fragment. The screen should accept that set so the later delivery choice reflects the caller's context.

The companion object already has a `@JvmStatic` factory that builds a `DistrictSelectionFragment` by assigning properties such as `merchantDeliveryType` and `deliveryTypeCode` straight onto the instance. As far as I can tell, it does not cover the set of inputs these callers have, probably because it lacks the delivery tag. I'd rather not change that factory's signature, since existing call sites, possibly Java ones given `@JvmStatic`, would all need updating. I will add a second `newInstance` overload. I'm not using default parameters because they don't reach Java callers without extra annotations.

The overload assigns each argument to its matching property, in the same style as the existing factory. `deliveryTag`, `pickupPoint`, `couponInfo` and `cartItems` stay nullable. A null `orderCode` becomes an empty string. I still need to check that `deliveryTag` is actually read later in the fragment, and that no call site becomes ambiguous between the two overloads. A test should build the fragment through the new factory and check every property, including a null `orderCode` turning into "".